If the user leaves the sticker erase screen within about a second of opening it, the delayed setup still runs on the dead activity. It draws the backdrop, shows the importing dialog and starts the import, which can crash or leak a window. Setup should only happen if the screen is still open.

In onCreate, StickerEraseActivity posts a Runnable on mainLayout with a 1000 ms delay. When it runs, it sets a tiled tbg2 bitmap on backgroundCover, shows a non-cancelable importing dialog and starts ImportImageTask on a new thread. Nothing checks whether the activity is still alive at that point. If the user presses back, or the activity is otherwise finished or destroyed within the second, the callback still fires. Showing a dialog on a destroyed activity probably throws a window-token error, and the import does needless work.

The smallest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. That covers both the activity that is on its way out and the one already gone. I could instead remove the callback in onDestroy, but that misses the finishing-but-not-yet-destroyed window, and it needs the Runnable kept in a field. StickerEraseActivity1 has the same delayed block, so it gets the same guard. I'll update the comment in both. A test should finish the activity before the delay passes, advance the looper, and assert that no dialog appears and no import starts.